On the sell post detail, tapping the favourite button does add or remove the post on the server. The screen shows no sign of it, though. The heart icon never changes, and no message says the post was kept or dropped. The buy detail already does both. The sell detail should match it, so the user can see the favourite really toggled.

Right now kind 3 of SellDetailClickListener, the signed-in branch, sends the favourite request for the sell post's uuid. It then collects accountViewModel.imageEvents, but only ShowToast is handled and every other event is dropped. So the favourite's result event is thrown away, and nothing watches imageUploadState, which holds the favourite's status. The buy detail already has this behaviour through FavouriteIconUpdater and FeedbackMessageLambda. I don't want to copy them, so I'll make them shareable. FavouriteIconUpdater will take the ImageView itself, and FeedbackMessageLambda will take any Fragment. BuyDetailClickListener then passes its favouriteBinding.btnFavourite. Here I observe imageUploadState and feed binding!!.btnFavourite to the updater. I'll add an else-branch that hands FavouriteEvent to the feedback lambda. The lambda must run while the fragment is attached, and collection tied to the fragment probably takes care of that. The buy side casts the state to FavouriteState, so I should check that the sell side's state type lines up too. Only status 1 counts as favourited.

The test should watch what the user sees instead of reading the view model. After the first tap, the icon's drawable should come from favourited and the dialog should say "The post is in your favourites." After the second tap, the icon should come from not_favourited and the dialog should say "The post is no longer in your favourites."